The header overlay helper that hints at occluded content is being reorganized: its class and method names change. The bubble container view still calls the old helper to draw the overlay, show it and hide it, so it no longer matches. It needs to use the reworked helper with exactly the same behavior, so the edit screen builds and the hint still appears and disappears as it does now.

Right now BubbleContainerView holds a package-visible headerOverlay built from OccludedHintDrawer with the view passed in. onDraw calls its draw(canvas) before drawBubbles, so the bubbles paint over it. The touch handler calls setHintVisible(false) on ACTION_UP or ACTION_CANCEL. The overlay is switched on from GestureListener, which reaches into container.headerOverlay and shows it when measured height divided by measured width is greater than 1.5. So the helper has three touch points: construction, drawing and visibility. Each has to move to the TBDrawer equivalents: the constructor taking the view, handleDraw(canvas) and setShow(boolean).

This is a rename only. I keep the field name headerOverlay and its package visibility so GestureListener still reaches the overlay through the same field. Only its call changes to setShow(true). TemplateBubbleContainerView has the same structure and needs the same edits, and any other callers of the old helper probably do too. I need to check that handleDraw and setShow do what draw and setHintVisible did, with no extra state or invalidation differences. Two things must hold: the overlay is still drawn before the bubbles, and it is hidden on both UP and CANCEL. A test should confirm that a tall container shows the hint after the gesture, that lifting or cancelling hides it, and that bubbles are still drawn on top of the overlay.